The emulator test harness can only tap or touch the pointer: each call presses and releases in one go. Tests therefore cannot hold the pointer down, drag it step by step, and inspect the screen mid-gesture. That is needed to check that the shop list shows its hint or spinner when pulled past its top.

Right now the Emulator class offers gestures like touch, which presses, holds for a few frames and releases, and another helper ending in pointerReleased. Every public entry point finishes the gesture itself. A test that wants to pull the shop list down past its first row, wait until Game.panel.scrollY goes below -25, and grab a picture before letting go has no way to keep the pointer down between steps. I'll expose the three primitives separately, as press, drag and release, each forwarding to access()'s pointerPressed, pointerDragged and pointerReleased.

I'm not adding a "pull" helper with built-in timing. That would hard-code one gesture, while thin primitives let the test choose its own step size and sleeps and take a snapshot while the finger is still down. The test should drag from y 150 to 220, wait for the pull, capture the gap just above the rows that start at y 60, and assert it holds more than one colour.